Outer metatypes such as Parameter, and their nested enumeration metatypes In and Style, can hang when two threads use them for the first time at once. One thread starts with Parameter and the other starts with a nested type, and each then waits for the other's class initialization. The same pattern exists in Encoding, Header, PathItem and SecurityScheme. I want first use to be free of this hang, whichever class a thread reaches first. Each nested enumeration must still be registered as an inner class of its outer type, exactly once, whichever class is used first.

Right now, Parameter's static block calls In.getType() and Style.getType() to force those classes to initialize. Each nested class has its own static block that calls Parameter.getType().addInnerJavaClass(TYPE). On a single thread this works because initialization is re-entrant. If Parameter goes first, its block triggers In's initializer. That initializer calls back into Parameter, which is already in progress on the same thread, so the call returns TYPE at once. Across two threads it fails. Thread A holds Parameter's initialization and needs In. Thread B holds In's initialization and needs Parameter. Neither can finish, so both block.

The cause is that each class's static initializer depends on the other. To fix it, one direction has to go. I am keeping the outer-to-inner direction inside the static blocks. Parameter's static block becomes the only place that attaches the nested types, through TYPE.addInnerJavaClass(In.getType()) and TYPE.addInnerJavaClass(Style.getType()). The static blocks of In and Style are removed. I considered the opposite choice: keep registration in the nested static blocks and stop the outer block from touching them. That would leave In and Style unregistered until something else happens to use them, and the outer block exists to avoid exactly that. To keep "whichever is used first" working, In.getType() and Style.getType() first call Parameter.getType(). That call runs Parameter's static block if it has not run yet, and that block performs the registration. The nested initializers then depend on nothing, so no cycle is left.

One edge case is re-entry. When Parameter's static block calls In.getType(), the call back to Parameter.getType() returns immediately because Parameter is already initializing on that thread. TYPE is assigned before the static block runs, so the value is never null. Registration now happens in exactly one place, so each nested type is attached once. I still need to check that nothing inside In or Style reads TYPE without going through getType(); such a path would skip the outer initialization. The Javadoc on In and Style, and the inline comments, also need rewording to describe the new arrangement.

The same restructuring applies to Encoding.Style, Header.Style, PathItem.HttpMethod, and SecurityScheme.In and Type. A test should touch the outer type and a nested type from two threads simultaneously in a fresh class loader, and assert that both finish. It should also check that, whichever class is used first, the outer type's inner classes include each nested type exactly once.